On the picture background-removal screen, the spinning ring stays running forever in two cases: when segmentation yields no bitmap and the error dialog appears, and when the user leaves the screen mid-segmentation. The ring should stop in both cases, so no animation keeps running behind the error dialog or after the screen is gone.

Today, when the cut-out bitmap comes back null, PicCutBgActivity dismisses mDialogHint and calls showErrorDialog. It never stops rotateAniOne. The animation repeats without end, so on this failure path it keeps running behind the error dialog. The same thing happens if the screen is closed while segmentation is still running: nothing cancels the animator, and it outlives the screen. The success path passes the bitmap to CutBgTask through RxUtil.create. I probably need to check whether that task's completion already stops the ring.

I'm cancelling in two places. In the null branch I cancel the ring before dismissing the dialog. I'm also overriding onDestroy to cancel it after super.onDestroy. That covers exits in the middle of a run without touching every callback. Cancelling is harmless if the ring has already stopped or never started, as long as rotateAniOne is always initialised by then. I still need to confirm that. A test should cover two cases. First, a null bitmap leaves the animator not running when the error dialog shows. Second, finishing the activity during segmentation leaves it cancelled.